In the unmapped distributor list, when the list reloads or pages change, the remembered expanded row can point at the wrong item. Tapping to expand another row then misbehaves, for example by collapsing the wrong row or leaving two open. The expanded-row tracking should match the row that is actually open in the new list.

The adapter keeps lastExpandedPos, an index into the current PagedList. A value of -1 means no row is expanded. The expand/collapse logic probably uses it to close the previously open row when another is tapped. When PagedListAdapter swaps in a new list, that index is left over from the previous list. Items may have shifted, been inserted or been removed, so the saved position no longer refers to the open row. Each Distributor carries a visibility flag, and that flag is the real record of which row is expanded.

I'll override onCurrentListChanged, call super, and recompute lastExpandedPos from the new list. It becomes the index of the first item whose visibility is true, or -1 if no item matches or the list is null. Entries in a PagedList can be null placeholders, so the check must be null-safe. Using indexOfFirst walks the loaded snapshot. That should be fine for this list size. A test should swap lists so the expanded item's index changes, then check that collapsing targets the right row.